In the ledger and orders screens, tapping a second sales voucher or order while another is open breaks the first one. The rows share one list of product lines and one open/closed flag, so the wrong lines appear and a row may collapse when it should open. Each row should open on its own tap and keep showing its own product lines, whatever other rows do.

Right now LedgerAdapter and OrderAdapter each hold one items list for the whole adapter. On every click they clear it and fill it again. The nested ProductDetailAdapter of an already expanded row holds that same list, so its lines change to the latest click's. The choice between expand and collapse reads the adapter-wide expanded flag, so a tap on a second row can collapse it rather than open it. I'll give each click a fresh list, so the ProductDetailAdapter built for that row keeps its own lines. The toggle will decide from that row's own productDetailLayout visibility, not from the shared flag. I'll keep the field and the flag and reword their comments. The Orders comment about duplicate order numbers should say the row toggles once per match.

For the ledger test, I'll add a second sales voucher with two T02 lines. I tap it first, then tap the first voucher. The first row must be visible with one line, and the second must still have two items. OrdersTest gets the same check in the other order.